The shared UI components have inconsistent parameter names across screens. AppBar's navigation callback goes by onCloseClick, onClickNavigation, closeButtonClick, onNavigateUp or onBackClick depending on the call site, and the buttons and blocks vary the same way. The order success screen should call them with the unified names so the code stays consistent and compiles.

The order success screen passes onCloseClick to AppBar. It passes minute and isReserve to OrderSuccessBlock, and buttonText and onButtonClick to BottomButtonWithDivider. Other screens call the same components with different names, so the shared signatures are probably being normalized elsewhere. The agreed AppBar name is onNavigationClick, which the confirm, first-open, detail and delivery-info screens also adopt. For this screen, OrderSuccessBlock takes minutes and isReserveOrder, and BottomButtonWithDivider takes text and onClick. Call sites have to follow, or the build breaks.

I only rename the arguments and keep the local minute and isReserve values and the callbacks as they are. Nothing else changes: enabled stays true, the string resource is the same, and the weighted spacer layout is untouched. Because of the naming differences, BottomButtonWithDivider's text doesn't match CommonPositiveButton's buttonText. That still needs a look, but here I follow the declared signatures. A compile plus a screenshot or UI test should confirm the close and check-order clicks still reach their callbacks.